In the text translation tab, reopening a saved favourite or a history record does not restore things properly. The result text keeps looking like the empty placeholder instead of a real translation. The language pair is rebuilt from fields stored with the record rather than from the app's own language definitions. The pair is also not remembered, so it is lost when the tab is reopened. Choosing a new source language refreshes the wrong side, and swapping languages is not remembered either. Reopened items, picks and swaps should all show correctly and keep the chosen pair.

Today, when the fragment gets the event for a favourite or for a history record, it fills the source text and sets the result text. It then copies the record's fields onto the current `mBean_From` and `mBean_To` with setters: Chinese name, language code, voice code, and an image looked up through `GetLanguageImage`. A comment there even notes that the beans are changed in place, not replaced. After that it calls `initLanguage(-1)`. Nothing resets the result view's tag or colour, so if the view was last showing the grey placeholder, the restored translation probably keeps that look. Nothing writes the pair to `FromToData` either, so the next launch probably falls back to whatever pair was saved before.

Changing the beans in place is the weak part. These objects may be shared with other holders, such as the list the language picker uses, so editing them could quietly change a language entry somewhere else. That needs a look, but it is reason enough to avoid it. The rebuilt bean also only gets the four fields I copy, and three of them come from the record. If a bean has other fields, or the stored names differ from the current definitions, the bean ends up partly stale. It is cleaner to resolve each side by its code with `GetLanguage.getLanguage`. That gives a fresh, complete bean, and I assign it rather than mutating the old one. It also drops the separate image lookup class from this fragment. `GetLanguage` is already changing elsewhere, for example `Photo2Activity` now calls `GetLanguage.getLanguage(false)`, so I am using the same source. For the result view, I set its tag to "ok" and its colour to #333333 before writing the text, so it is treated as a real result. Once the new beans are in place, I call `FromToData.set` with both language codes.

Two other paths get fixes in the same spirit. When the picker returns a new source language, the code calls `initLanguage(1)`. The matching call for the other side makes me think 1 is probably the target-side path, so the source pick should use `initLanguage(0)`. I will check the method to confirm. The swap branch exchanges the beans and calls `initLanguage(-1)` but never saves the pair. I add a `FromToData.set` call there as well, matching the two event paths.

Edge cases: `GetLanguage.getLanguage` may return null for a code it does not know, for example one saved by an older build. I then dereference the result right away in `FromToData.set`, so I need to check how that lookup fails. I also keep the different handling of the collect icon. A favourite sets it to the true state. A history record relies on the text watcher having already reset it, as the existing comment says, so it shows as not collected.

Tests should cover the following. Reopening a favourite and a history record shows the stored texts, the expected languages, and a result colour of #333333. `FromToData` holds the restored codes afterwards. Picking a source language updates the source side only. A swap is persisted. The favourite shows a collected icon and the history record does not. The fragment test, hosted in a plain `FragmentActivity`, starts each run from a fresh `FromToData` pair of zh-Hans to en, which makes these checks easy to read.